Two classes in the codebase are both named AppUtils. One is the TV app's helper in np.com.androidtv.utils, used for isEnabled(). The other is the client SDK's token helper. Files alias them inconsistently (TokenUtils, AppUtils2, ContentSource, or plain AppUtils), so the same call looks different from file to file and is easy to misread. We want one consistent naming convention across the app, with no behaviour change.

Right now ViewMoreCategoryActivity imports the TV-side np.com.androidtv.utils.AppUtils under its plain name. It pulls the SDK's np.com.geniussystems.library.client_sdk_android.utils.AppUtils in as TokenUtils. In loadCategory, the reseller id, user id and serial come from TokenUtils, while the partner-build flag comes from AppUtils.isEnabled(). Other files do the opposite or something else. ThirdPartyVideoLoadActivity also uses TokenUtils. The ExoPlayer fragment calls the TV helper AppUtils2, and SearchFragment calls it ContentSource. A reader can't tell which AppUtils a bare name means without checking the imports.

I'm picking one rule. The SDK token helper keeps its real name, AppUtils, because it's the one with the most call sites (getSerial, getUserId, getResellerId and the like). The TV helper always goes by TvAppUtils. I could rename the SDK class to TokenUtils everywhere instead, and the TV helper would then need no alias at all. Aliasing only the smaller TV helper keeps the churn lower.

In this file that means swapping which import gets the alias and rewriting the one loadTvShowsByGenre call. The arguments stay in the same order and come from the same classes: the ids from the SDK helper and isEnabled() from the TV helper. The easy mistake is to swap an identifier the wrong way round. The code would then call a method on the wrong AppUtils and probably fail to compile, but a missed rename in a file that imports only one of them might compile quietly. The remaining files need the same pass. SearchFragment also drops its Glide and presenter aliases along the way. No behaviour changes, so a clean build plus the existing flows for category loading and partner-build playback should be enough.